Several Robolectric screen tests each carry their own private copy of the same helpers: one walks a view tree recursively, and one collects the strings of the text views an activity shows. The feedback chat test is one of them. The copies have started to differ slightly from one another, and every new screen test adds another.

The test should use the shared view-walking and text-collecting helpers instead of its own. It should keep checking the same things: that the dislike button appears, that the typed feedback shows up in the chat, and that the feedback reaches the backend. Its wait messages should still list what is on screen.

Today FeedbackChatTest defines three private helpers. `all(root)` yields a view and then, if it is a ViewGroup, all of its descendants. `shown(a)` filters that walk of the activity's decor view down to views with `isShown`. `texts(a)` takes the shown TextViews and turns their text into a list of strings. The `idleUntil` calls use `texts(chat)` twice, in the wait descriptions and in the conditions: once to wait for the dislike label and once to wait for "Bills load slowly". The other screen tests hold near-identical copies, so I want one implementation in `Screens` that every test can import.

I'll make `all` and `texts` shared and take a root view rather than an Activity. An Activity version would fit only the cases where the whole decor view is the target. The call sites then pass `chat.window.decorView`. I'm keeping `shown(a)` local. It is a one-liner over `all`, and the test still uses it to find the views it clicks, such as the dislike TextView, `buttonSend` and `navigationButton`, and the `editUserText` field it types into. With the local `all` and `texts` gone, the `View` and `ViewGroup` imports go too.

The subtle part is what the shared `texts` does. The local one only counted shown TextViews. The road assistance test switches its negative check to `all(...)` rather than `texts`, which suggests the shared `texts` probably filters to shown views as well, but I need to confirm that. If it didn't, the wait for the dislike label could succeed while the label is still hidden. The very next step, finding the first shown TextView with that text, would then fail instead of waiting. The helper must also return a List, not a lazy Sequence. The wait descriptions concatenate it into a string, and a list gives a readable dump of the screen when a wait times out.

No new assertion is needed. The test should still pass unchanged. It should wait until the dislike button is visible, send the typed message, see it in the chat, and then find one more feedback entry in the backend state with the sent text. The other screen tests that are losing their copies need the same import and call-site change.